The codebase refers to the same things by several different names. The byte buffer type is called one name here and other names elsewhere. The table lookup used by the script op in ArchiveDefinitions is typed and reached through names that no longer line up with the rest of the project. This inconsistency makes the code harder to read and navigate, and it risks compile breakage as the other files settle on common names. ArchiveDefinitions should use the project's agreed type and field names, and its parsing and lookup behaviour must not change.

ArchiveDefinitions reads its data file into a DataBuffer and hands that to parseDefinition. Its V2, V3 and V4 variants also take a DataBuffer. All four read opcodes through getUByte with the same rules: 0 terminates, opcode 1 is required, repeats overwrite earlier values, and unknown opcodes are skipped. The script op near the bottom pops a table id, an entry id and a sub key off the int stack. It fetches a LookupTable from SceneUpdateTask.tableCache and throws when the entry's status field is nonzero. Across the project, the buffer type is being unified as Buffer, which other classes such as TaskQueue, ModelConfig, ValueRecord and DelayedSender now accept. So ArchiveDefinitions has to follow, or it stops compiling against them.

The fix is a pure rename at the signatures and at the constructor call site. I'm not rewriting any parsing. The methods called on the reader, like getUByte with its guard argument, stay as they are. For the table op, the table type becomes TextTemplate, reached through SceneUpdateTask.settings. That name is unclear for a table lookup, but it is the name the rest of the project uses for this object, and getTable and getField keep the same arguments. I still need to confirm that TextTemplate's getField returns an entry with the same status field. The int stack reads already use intStackSize, which matches the rename other classes are making away from intCount.

Nothing behavioural should move. Tests should decode a known definition blob through parseDefinition and each variant and get identical field values. They should check that a missing opcode 1 still fails and that a nonzero entry status still throws before anything is pushed. Any remaining references to DataBuffer or tableCache elsewhere need a sweep.